The public methods of SnackbarBuilder use parameter names that say nothing: f, i, i2, i3, i4, and charSequence. Locals inside them are no better: f2, z, and findViewById. Anyone calling dpToPx, init, setPadding, setCornerRadius, setGravity or setMargins2 has to read the javadoc or the method body to learn what each argument means, and IDE hints are no help. Please give these parameters and locals names that describe their role, so the API reads clearly at call sites and in the source. Behaviour must stay exactly the same.

SnackbarBuilder works, but its signatures are opaque. dpToPx takes a float named f. init takes charSequence and i, where i is really the snackbar duration. setPadding takes i and i2, and its javadoc has to explain that i is a pixel amount and i2 picks one of four sides. setCornerRadius takes f, setGravity takes i, and setMargins2 takes i through i4 and passes them in order to setMargins. Inside the methods, the locals are just as vague. There is f2, which holds the clamped radius. There is z, which records whether the reflective checkOpNoThrow call allowed notifications. There is findViewById, which holds the snackbar_text view. A reader has to trace each value to learn what it is.

What's needed is a pure rename. For parameters I'll pick names from how each value is used. In dpToPx, f becomes dp because it is fed to applyDimension with COMPLEX_UNIT_DIP. In init, charSequence becomes text and i becomes duration, since they go to setText and newSnackbar.duration. In setPadding, i becomes padding and i2 becomes side, matching the 1-to-4 switch. The corner radius parameter becomes radius, and the gravity parameter becomes gravity. setMargins2 gets left, top, right and bottom, because that is the order MarginLayoutParams.setMargins expects. That order also matches the margins array the insets listener reads for top and bottom, according to the comment beside it. For locals, f2 becomes appliedRadius, z becomes notificationsAllowed, and findViewById becomes textView. Calling that local findViewById also reuses a method name, which makes it harder to read.

I'm not renaming the methods themselves, even though setMargins2 is an awkward name. Changing a method name breaks callers elsewhere in the project, and this task is meant to be safe to apply without touching other files. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. I'm also leaving the clamping logic in setCornerRadius alone. It could be shortened with Math.max, and the null check on gradientDrawable after new is redundant, but either change is a behaviour-adjacent edit that doesn't belong in a rename. The same goes for the reflective AppOpsManager lookup and its catch block, which treats a failure as not allowed.

The javadoc on setPadding needs rewording so it refers to padding and side rather than i and i2. The dpToPx comment about truncating toward zero stays as it is. The comment in init about a null view or empty text still reads correctly once charSequence becomes text. I have to make sure every use inside each method body is updated. In the setPadding switch, each of the four branches puts the new value in a different slot, so a missed rename there would either fail to compile or, worse, pick up the wrong variable. Since there's no other variable named padding or side in scope, compilation will catch any miss.

There is one edge to keep in mind. setMargins2 declares a local named snackbar that shadows the field. That's unchanged, but none of the new parameter names may collide with it or with the field. left, top, right and bottom don't. In setCornerRadius, the local final snackbar also stays as it is.

No behaviour changes, so existing tests should pass without edits. If I add anything, it should pin down the mapping the new names promise. setPadding with side 1 through 4 should change only the top, left, bottom or right padding of the text view respectively, and any other side value should change nothing. setMargins2 should produce margins in left, top, right, bottom order. setCornerRadius with zero or a negative value should give a corner radius of 0, and a positive value should be applied unchanged.